The teacher statistics screen (Job 18) has no test for counting, publishing and showing an exam's report. The test should live in the statistics package and reuse the existing exam and topic fixtures from the marking setup tests, not copy them.

MarkingSetupTest already has two package-private static helpers. storedExam creates a Store.Exam for a teacher and class, with a name and date. topic builds a JsonObject topic row the way FragmentTopicSetting uploads it. The new TeacherStatisticsTest lives in a different package, act.statistics, so it cannot call these helpers as they stand. I could copy the exam and topic setup into the new test, but then two copies of the upload format would drift apart. Making both helpers public is the smallest change, and the fixture stays in one place.

Nothing about how the helpers behave changes, only who can see them. Existing callers in the same package keep working. The statistics test itself should pin down the results. Tapping 查看报告 lands on TeacherStatisticsActivity. The exam's statisticTiggered flag becomes "Y". The grade rows reflect scores counted from the standard answer key.